Generating a CMW preview, or converting publications in general, fails once the editor holds a freshly added free-data row whose device type is not set yet. The rows should still be converted and grouped by device type, keeping first-appearance order, so the preview shows everything currently entered.

Right now convertPublications streams the extracted publications into Collectors.groupingBy keyed by getPublicationDeviceType, with a LinkedHashMap to keep groups in first-appearance order. groupingBy rejects a null classifier result and throws a NullPointerException. A free-data row that was just added, with only an alias filled in, probably has no device type yet, so getPublicationDeviceType returns null for it and the whole conversion aborts.

I'll keep the same result shape: a LinkedHashMap from device type to lists of row values. Instead of the collector, I'll fill it with a forEach and computeIfAbsent, because LinkedHashMap accepts a null key. Rows without a type then land in their own group, placed where such a row first appears. Callers that iterate the map may now see a null key, and whether they handle it probably still needs a look. The javadoc should mention the untyped case. A test should add a free-data row, generate the preview, and check that every publication, the new one included, appears without an exception.